The video player behaves differently on a real device than in our tests. When Android recreates the activity, the recreated player fragment is missing its progress handler and its player is probably not released, so it leaks. Calls made in the wrong state, such as asking for duration before the video is prepared or stopping before it plays, put a real MediaPlayer into its error state. The tests should catch this, and the player should behave on recreation and early calls.

The no-argument constructor of MediaPlayerFragment, which the system uses when it recreates the fragment, only nulls `_dispatcher`. It never creates `_handler` or `_runnable`, so a recreated fragment is half-built. Chaining it to the two-argument constructor with nulls fixes that in one place, and the old comment that describes the gap goes away. Other code probably assumes a dispatcher, so I still need to check how a recreated fragment behaves with a null one. The test should recreate the activity, take the fragment back from the FragmentManager, read its `_player`, then destroy the activity. It asserts that the player ends in ShadowMediaPlayer's END state, meaning it was released.

The state problems hide because Robolectric's shadow accepts calls a device rejects. In AirHost I make every shadow player use EMULATE invalid-state behavior, so these calls drop into the error state the way they do on hardware. That exposes the real fixes. Stop pauses only while `isPlaying()` and seeks only once `_isReady`. The method that converts `getDuration` milliseconds to seconds now waits for `_isReady`, as the comment says `getDuration` already does. The first test asks for duration straight after `createPlayer` and expects 0 before any time passes.

While I am here, the file input stream is closed in a finally block so it also closes when `setDataSource` throws. The swallowed exception in that block goes to `FREUtils.handleException`. I also pin down relayout: when the video-size listener reports 640×240, the fitted video frame should become 0, 60, 1280, 480.